Five eraser-source editors (drip, frames, motion, wings, neon) each carry their own copy of the same code. Each declares its own photo and cutout fields and handles the eraser's activity result the same way, by taking the stored cut-out and redrawing. I want that shared behaviour kept in one place. Then a fix or a new editor does not mean editing five copies, and the editors stay consistent.

Today DripEffectActivity, like FramesActivity, MotionEffectActivity, WingsActivity and NeonActivity, declares private photo and cutout bitmaps and a private compose(). Each overrides onActivityResult with the same check: REQUEST_ERASER, RESULT_OK and a non-null static eraserResultBmp. It then assigns that bitmap to cutout and calls compose(). The only real difference between the editors is which static field holds the result and what compose() draws. BaseActivity already owns REQUEST_ERASER and openEraser, so it is the natural home for the rest.

I'll move photo and cutout into BaseActivity as protected fields and add an overridable compose() that does nothing by default. I'll also add eraserResult(), which returns null by default, and handle onActivityResult there with the same condition as before. Each editor then overrides compose() and returns its own eraserResultBmp from eraserResult(). I prefer this hook over moving one static field into the base, because each editor's eraserResultBmp is a separate static field. Editors that are not eraser sources return null and so are unaffected. compose() must become protected. The Intent import goes away. A test should check that a successful eraser return still redraws, and that a cancelled one does not.